On the old calls screen, two things go wrong. After the user grants the needed permissions, the phone-permission prompt block stays on screen even though the dialer is shown. Also, when contacts change, the contact list under the dialer is rebuilt from stale data, so new or edited contacts don't appear until the screen is recreated. Both should update right away.

In updateViews, when checkPermissions() passes, only blockMicroPermission is hidden before dialerContainer is made visible. blockPhonePermission is left as it was, so if it was shown earlier it keeps showing on top of a working dialer. The fix is to hide it in the same branch, using the same null-safe call as the micro block. The other branch, where permissions are missing, still needs a look to confirm it shows the right block.

In refreshContacts the list rebuild runs through delayHelper and then on the UI thread. It clears itemAdapter and fills it again from allContacts, but allContacts is read from ContactManager only in initContacts, so a refresh just rebuilds the old snapshot. I'll read ContactManager.getContacts() into allContacts inside the runOnUiThread block, after the itemAdapter null check and before removeRange. That way the fetch happens only when the rebuild actually runs, and the refreshed data feeds the existing rebuild and filter code. I'll also update the comment. A test should change the contacts, trigger refreshContacts, and check that the adapter lists the new contact with the current number filter still applied. A second test should check that after permissions are granted both permission blocks are hidden.